The shoe data info screen has two problems. First, the firmware-upgrade progress callbacks assume the progress dialog objects always exist. If the DFU library reports progress, completion or an error while either dialog is null, the app crashes. Second, the low-battery warning stays on screen once it has appeared. After the battery level rises above the warning threshold, the warning keeps showing. The upgrade flow should never crash because a dialog is absent, and the battery warning should reflect the current level every time the battery updates.

The DFU listener in this activity calls every method on progressDialogHelper and progressDialog3 through `!!`. That covers onDeviceConnecting, onDfuProcessStarted, onProgressChanged, onFirmwareValidating, onDfuCompleted and onError. The DFU service calls these asynchronously, so they can arrive when the helper or dialog is probably not set up yet, or has already been torn down or nulled. In that case `!!` throws and the app crashes. The UI work here is only cosmetic: set a message, change cancelability, update the percent, dismiss. If the dialog isn't there, skipping the call is the right outcome. So I'll switch these to safe calls (`?.`).

I'm deliberately leaving `presenter!!.connect(true)` in onDfuCompleted as it is. The reconnect after a successful upgrade is real behaviour, not decoration. Silently skipping it would hide a more serious problem, so that call keeps its non-null assertion. The cancelability handling also stays as it is. The dialog becomes non-cancelable when the process starts and cancelable again at 100 percent. With safe calls, a missing dialog just means neither change happens, which is harmless.

The battery display has a separate bug. When `battery <= 1`, the code sets batteryWarningText to VISIBLE, but nothing ever hides it again. The view keeps whatever state it last had. A reading of 0 or 1 followed by a higher reading leaves the warning up. I'll add the else branch that sets it to GONE, so each update sets the visibility explicitly. I'm choosing GONE rather than INVISIBLE on the assumption the layout shouldn't reserve space for the hidden warning. That still needs a quick look at the layout, in case a neighbour is positioned relative to it. batteryWarningText keeps its `!!` here, because that view is probably bound in onCreate and a missing view there would be a real bug worth surfacing.

Edge cases: the boundary is `<= 1`, so a level of exactly 1 shows the warning and 2 hides it. Negative values would also show it, which seems acceptable. For DFU, an error arriving after the activity has nulled progressDialog3 now does nothing instead of crashing.

Tests should cover three things. A battery sequence of 1 then 2 should end with the warning GONE, and 2 then 1 should end with it VISIBLE. Invoking each dfuListener callback with null dialogs should not throw. onDfuCompleted should still call presenter.connect(true) when the dialogs are present.